Response handlers across the app check for success by comparing errno against a bare literal 1. The meaning is implicit and repeated in many places. Success checks should use one shared, named definition, so the rule is readable and can't drift between screens.

In FocusReportMapper.applySection, a null bean or an errno other than 1 returns false and leaves data untouched. The same literal 1 is hard-coded in presenters, activities and fragments throughout the app. Nothing in those checks says that 1 means success. Other codes mean different things, for example 2 and 3 in ExpressCheckActivity, so a reader has to rely on comments to tell the success code apart from the rest. I'll compare against a named constant on BaseBean instead, since every response bean already extends it. That means adding the import here and in the other files that don't have it yet.

The behavior must stay identical. That includes != versus == in each place and the checks combined with rsm or getRsm() null tests. So the constant has to equal 1, and other literals, like result == 1, agreement != 1 and errno < -1, stay as they are. A test should confirm that applySection returns false for a non-success errno and for a null bean.